Inflating layouts for fragments and adapters goes through a project wrapper, BindingInflater.inflate, which takes the LayoutInflater twice and, in one fragment, needs a cast to the binding type. Every call site should use the standard data binding inflation, so the code reads normally and drops the odd helper.

Right now JunkFragment's onCreateView assigns binding from BindingInflater.inflate, passing the inflater twice and then the fragment_junk layout, the container and false. What the duplicated argument is for is unclear, and other call sites repeat the same pattern. IntroProgressFragment even casts the result to IntroProgressBinding. DataBindingUtil.inflate takes the inflater once, with the layout id, parent and attach flag. It is generic in the binding type, so the typed binding field fixes the result and the cast can go. I am not changing what is inflated or where. The layout id, container and attach flag stay the same.

The same swap is needed in every adapter's onCreateViewHolder: AppsFilterAdapter, JunkResultAdapter, JunkDetailsAdapter, FileSectionAdapter, AppsSortAdapter, DashboardSectionAdapter, AppListAdapter, FileManagerAdapter and the inner adapter in JunkObserver. In JunkObserver, LayoutInflater.from(parent.context) is then passed once. AppsSortAdapter picks its layout from viewType, so its holder keeps the generic type. Each file needs the androidx.databinding.DataBindingUtil import. Where no BindingInflater call is left, its import goes too. The BindingInflater helper itself probably has no users afterwards, but that still needs checking. A test should check that the junk screen and each adapter still inflate and bind their views.